The mystery wheel bottom sheet (MysteryWheelDialog) does not build against the rest of the module. It calls an injector through the fragment component without the SNS fragment component type that exposes it. It configures the wheel's FlexboxLayoutManager through members named x, y and z, whose meaning is unclear. It assigns adapter items in a way the adapter probably does not accept. The dialog should compile and inject as before, and lay out the wheel options in wrapping, centred rows, sorted by order, with that layout intent readable in the code.

In onAttach, the dialog calls fragmentComponent().mysteryWheelSpinComponent().inject(this) before super.onAttach. The neighbouring dialogs in this refactor cast their fragment component to a concrete SNS component type before reaching their injectors, so fragmentComponent() probably returns a type that lacks mysteryWheelSpinComponent. I'll cast to SnsFragmentComponent, the interface that should declare it, and keep injection ahead of super.onAttach so viewModel is set before onCreate reads it. I still need to check that SnsFragmentComponent really declares mysteryWheelSpinComponent and that the component returned at runtime implements it, because a wrong cast only fails at attach time.

The RecyclerView's FlexboxLayoutManager is built with (context, 0, 1) and then gets x(0), y(1), z(2). Those names say nothing. Given the constructor arguments, they probably set direction, wrap and justification. I'll replace them with the library's named properties: flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP and justifyContent = JustifyContent.CENTER, with the matching imports. Setting direction and wrap again repeats the constructor, but it makes the intended layout explicit, and the constructor call can stay as it is. If ROW and WRAP were not 0 and 1, or CENTER were not 2, the layout would change. I believe they match the library's values, but that deserves a check on a device.

In the gift update path, the options are still sorted by option.order, and nothing happens when giftOptions is null, so the adapter keeps its current items. MysteryWheelAdapter probably exposes setItems rather than a writable items property, so I'll call setItems. A test should confirm that options reach the adapter in ascending order and that a null giftOptions leaves the existing items untouched. Injection should be checked by attaching the dialog and confirming the viewModel is present.